In the second-hand goods filter code, the listener callbacks are called switch1 through switch5. The three extra goods conditions are secondCondition, thirdCondition and fourthCondition. Nobody can tell which callback means category or region, or which flag means free shipping. The names should say what each one means, so the filter wiring can be read and changed without guesswork.

Today ITABImp exposes switch1 through switch5. Only the class comment says that 1 is the first tab, 2 a category, 3 a region, 4 a trade type index and 5 a condition set. FilterCondition holds isNew plus three numbered booleans, which its comment maps to free shipping, price open to offers and pick-up in person. SecondGoodsListActivity mirrors those numbered fields and overrides switch1–3 in one anonymous ITABImp. That instance is shared by firstTabSwitch, subTypeSwitch and regionSwitch, so the meaning lives only in comments and in which click listener calls which method.

I'll rename the methods to onFirstTabPicked, onCategoryPicked, onRegionPicked, onTradeTypePicked and onConditionsPicked. The fields become freeShipping, bargain and pickup. This is purely a rename, so behaviour must not change. That matters most for argument order: both the load task and the search task pass the three flags positionally, and each must keep its original order. Every override (GoodsConditionSwitcher, GoodsTypeSwitcher, the activity) and every caller (the click listeners, SecondFilterView) has to move together. Otherwise a stale override silently stops being called, because the base methods are no-ops. The @Override already on every override catches that. A test should check that ticking each checkbox sets the matching activity flag and that isDefault is unchanged.